Our validation paths pass raw integers to the views: 0 for cleared, 1 for null or empty, and other numbers for format, prefix or unchanged-data errors. Each reader has to work out what each number means. The codes should have readable shared names across all presenters, with behaviour unchanged.

In CreateGroupConversationPresenter, the group-name check calls getView().invalidGroupName(1) when the name is null or empty. Otherwise it calls invalidGroupName(0) to clear a shown error and marks the input valid. Nobody can tell what 1 and 0 mean without opening the view. The same habit runs through GroupInfoPresenter, FriendsListPresenter, ProfilePresenter and PhoneAuthenticationNumberPresenter, where the numbers also include 5–11 and -1. So the real fix is one shared constants holder, ValidationTypes in com.core.base.utils, used by every presenter. Naming the numbers locally in this file would leave the meaning split across presenters.

The values must stay the same: VALIDATION_NULL_OR_EMPTY has to be 1 and VALIDATION_CLEAR has to be 0. The views probably still branch on those ints, so I need to check the view code too. A test should pin that an empty or null name sends the null-or-empty code, a valid name sends the clear code, and the valid flag is unchanged.